The staking create screen still calls the temporary "2" variants of the view model's staking calls, for confirming an order and for loading the asset introduction. The screen should go back to the standard calls. Its immersion bar setup should also be corrected, so the screen behaves like the rest of the app.

Right now StakingCreateActivity calls vm.postStaking2() when the ConfirmOrder event arrives and vm.fetchStakingIntroduction2(asset) when the asset is non-empty. Both calls sit between dismissProgress() and showProgress() inside lifecycleScope.launch. The "2" suffix marks an alternate version of each call. The intent is to consolidate on the single view model API, probably with postStaking and fetchStakingIntroduction taking over the new behaviour in the view model. I'll point the activity at postStaking() and fetchStakingIntroduction(asset) and keep the surrounding progress handling and the updateUserAgreement call unchanged. The odd pairing of dismissProgress before the work and showProgress after it is out of scope here.

setupImmersionBar currently ends its ImmersionBar.with(this) chain with init(). I'll switch it to apply(), which the ImmersionBar version the project uses probably expects. I still need to check that apply() exists there.

The view model has to expose the non-suffixed methods, and any other callers of the "2" variants need checking. A test should confirm that ConfirmOrder and a non-empty asset reach these methods.